The splash screen still uses the older permission and toast helpers, and the rest of the app is moving off them. The startup storage-permission request and the denial message should go through the current PermissionUtil and ToastUtils entry points so that every screen behaves and looks the same.

Right now SplashActivity calls PermissionUtil.checkPermission with the photo-upload function string, READ_EXTERNAL_STORAGE and request code 12. When it returns true, scheduleNextScreen runs. In the denial branch it calls ToastUtils.show with PermissionUtil.getPermissionMessage, wrapped in a try/catch so that finish() still runs if showing the message throws. Across the app the toast helpers (show, showShort, showLong, showPermissionToast) are being folded into one showToast. The permission helpers are being renamed in the same sweep, for example showPermissionDialog becoming showPermissionSettingDialog in BaseActivity.

I'm switching the call to requestPermission with the same arguments. For the denial toast I'm using showToast with getPermissionFailMessageForOne, since the splash denies a single permission. I'm keeping the try/catch and the request code 12. It still needs a look whether requestPermission returns true in exactly the cases checkPermission did, because the splash only moves on when that boolean is true. A test should confirm two things: with the permission already granted, the next screen is scheduled, and on denial a toast is shown and the activity finishes.